On the bus results screen, the filter drawer does not behave reliably. Operators and boarding or dropping points ticked in its lists do not show up as applied-filter chips. Removing a chip does not bring the hidden buses back. Apply and Reset need to filter the list correctly.

Today the drawer's Done button calls onApplyFiltersClicked. The activity watches only the selected-filter LiveData from SERPFiltersUtil, so ticks in the travels, boarding and dropping lists never reach updateSelectedFilterViews. boardingPointFilters is backed by its own boardingFilters LiveData. Going by the comment I am adding, the drawer's list adapter puts ticked points into filterModelsLiveData, so I point boardingPointFilters at that instead. I then observe the partner, boarding and dropping sources in the activity, setting filterTitle to the matching string before each update. Done will launch ResetFiltersCoroutine in lifecycleScope. I expect it to apply the pending selection, but that still needs a look. In the view model, applyFilters refreshes the chip list through SERPFiltersUtil.updateSelectedFilterList.

Removing a chip currently only flips a selection and reapplies. I want removeFilterAndApply to drop that filter and refilter the loaded response, and applySelectedFilter to return early when nothing is loaded. toggleFilterType's return value changes meaning: it now returns true when the slot was already selected and is being deselected, and every caller must agree with that. A Robolectric test should cover several steps. Ticking Sunrise Travels and applying leaves only that bus and one chip. Removing the chip restores both buses with no chips. The before-10 AM slot produces its chip, and Reset restores the full list.